The mod-element registration code is cluttered with redundant casts. Block, item and biome suppliers are wrapped in explicit Supplier casts, and item stack counts are written as cast int literals. This makes the registration code noisy and harder to read. I want it simplified without changing behaviour.

In mcreator_platBlock's constructor, the block supplier is cast to Supplier<Block> and the ItemBlock lambda is cast to Supplier<Item>, with an extra (Item) cast on the ItemBlock after setRegistryName. The same pattern shows up in the ingot, armor and biome elements. The tab and smelting elements write counts as (int) (1). As long as instance.blocks, items and biomes are typed as lists of suppliers, which I still need to confirm on thedimensionsmod, the lambda's target type comes from add's parameter. The return value then only needs to be assignable to Block, Item or Biome, so every cast is redundant. Once they're gone, the java.util.function.Supplier import is unused in each file.

The order doesn't change. The block supplier is still added before the item one, and the ItemBlock lambda still reads the injected block field lazily. Dropping the casts must not make that read eager. A test should confirm the block and its ItemBlock still register under the same registry name. It should also confirm that the smelting recipe and tab icons still use stacks of count 1.